Several screens, including the refinance vehicle entry fragment, set view visibility with bare numbers like 8 and 0 and rely on comments to explain them. Readers must map the numbers by hand. The visibility code should read as Android's named states, with behavior unchanged.

In the vehicle entry render, `visibility` starts as the literal 8 and `vehicleSectionVisibility` is either that or 0. The manual entry section then reuses `visibility`, which becomes 0 only when `getVehicleCard()` is null. Comments explain that 8 means GONE and 0 means VISIBLE. A reader has to trust those comments, and nothing keeps them in line with the numbers. The fix is to use `View.GONE` and `View.VISIBLE` directly and drop the number-translation comments. The comment that explains how `visibility` carries over between the two sections stays, reworded to name the states. The same cleanup applies to other fragments, cards and helpers that use 0, 4 and 8.

I am not switching to the `setGone`/`setVisible` helpers. The two sections here share one variable and use different conditions, so I keep the control flow as it is. The constants are compile-time ints that fit in the byte local, so the `byte` declarations and the existing cast still compile. The values are identical, so behavior should not change. A test should check that the vehicle section is VISIBLE with a card and GONE without one. It should also check that the manual entry section is VISIBLE only when there is no card.